The wheel picker's scroll and gesture code uses meaningless single-letter names such as i, j, f1 and flag. This makes the scroll step, fling bounds and month-change logic hard to follow or review. Rename these locals and parameters to names that say what they hold. Behaviour must stay exactly the same.

In WheelScrollHandler.handleMessage, the scroller computes its offset and reads getCurrY into i. It then takes j as the last scroll Y minus i, stores i as the new last Y, and calls doScroll with j when j is nonzero. If i is within one pixel of getFinalY, it sets i to the final Y and force-finishes the scroller. So i is the current Y and j is the step delta, and I rename them currY and delta. The existing comments already describe a relative step, so the names should match them.

This is a pure rename. No expression, comparison or call order changes, and the abs(...) < 1 check stays as it is. The same treatment applies elsewhere: onDown gets handled, onFling gets e1/e2/velocityX/velocityY and minY/maxY, onScroll gets distanceY, and onChanged gets wheel/oldValue/newValue. Android's listener signatures only care about parameter types, so overrides still bind. A test should confirm the scrolling steps and the day counts for each month are unchanged.